Endpoint discovery has several faults that leave searches stuck or never started. A subscriber whose callback answers false seems to hold up its later notifications, so it may never hear that a timed search finished. A filter that names only active channels, such as bluetooth, skips the any-account search it should start. Timed searches that time out while new searches are starting can deadlock. These need fixing, with regression tests, so that every search starts when it should and every subscriber receives its refresh complete.

The causes sit in the service and the callback cache, but the test class needs cases that would have caught them. The delivery retry loop only advances its count when invoking throws. A callback that returns false is retried without end, so later calls to that subscriber, probably including refreshComplete, are held up. In the search setup, `removeAll(FilterMatcher.passiveChannels)` is used as the "active" flag. That call returns whether anything was removed, so a bluetooth-only filter reads as passive and the search is skipped. The timeout task holds the `refreshingExplorerIds` monitor while calling `searchComplete` or `cancelSearch`. Those calls reach `removeCallback` and the registry lock, while `startSearch` takes the two locks in the opposite order.

I fix the service by snapshotting the ids under the lock and acting after it is released, rather than shrinking `startSearch`'s locking. I also count every invocation as a try, and only report a failure when a client was actually obtained.

The fixture gets a switchable `answer` so one test can make every callback return false. That test runs a 100 ms timed search and waits for "refreshComplete". A second test passes Channels set to bluetooth and waits for `f.explorer.searching`. The deadlock test sets the interval to 0 so the timeout task runs constantly. It then starts 2000 timed searches against a remote callback on a daemon thread and asserts the thread finishes within a 20-second join. The daemon flag keeps a reintroduced deadlock from hanging the test JVM.